The low-cost decoration screen keeps its four category rows in fields called layout1 through layout4. Nothing in those names says which row is film, navigation, floor mat or "other", so a reader has to go to the resource ids to find out. This is the same kind of naming problem being fixed in several other activities, such as a ListView called gridView, a follow icon called foTV, and a misspelled market-price field. The fields should have descriptive names so the screen is easier to read and maintain. Runtime behaviour must not change.

Right now LowDecorationActivity declares four RelativeLayout fields, layout1 to layout4. It binds them in order to low_decoration_type_tiemo_layout, low_decoration_type_daohang_layout, low_decoration_type_jiaodian_layout and low_decoration_type_qita_layout, and gives all four the same click listener. The numbers hide what each row is for. From the pinyin in the ids, they are film (tiemo), navigation (daohang), floor mats (jiaodian) and other (qita). I'll rename the fields to filmLayout, navigationLayout, floorMatLayout and otherLayout, matching the way brandMainLayout and typeMainLayout are already named.

I'm leaving the resource ids alone. Renaming them would mean editing the layout XML and possibly other references, all for a cosmetic gain, and the pinyin ids still identify the views clearly. I also won't fold the four rows into an array or a loop. That would change the structure and make the individual rows harder to refer to, when the goal here is only readable names. The assignment order, the listener registration and the getIntentData("1") call stay exactly as they are.

The listener is shared, so any other place that refers to these fields needs a check, most likely the listener's onClick branching, which probably compares the view against each layout or switches on its id. Every use of layout1 to layout4 in this class has to move to the new names, or the build breaks. Because these are private fields, nothing outside the class can depend on them. There is no logic change to test. The build compiling is the main check. A quick manual run should confirm that tapping each of the four type rows still does what it did before, and that the brand list still loads when the screen opens.